The local-talk release helper for PTTControlRuntime cannot be called from the rest of the runtime, and it is out of step with the current terminal state and release-plan model. Releasing the floor should build its release plan from the shared runtime code and leave the terminal state consistent.

Right now releasePlan is a private top-level extension. Kotlin limits that to its own file, so the release path elsewhere in PTTControlRuntime cannot use it. The same is true of the heartbeat and release-error helpers next to it, so I am making all of them internal. The function also does two things that no longer fit. It clears pendingAttemptId through updateTerminalState, and that terminal-state field is probably gone or no longer owned here. It also builds LocalTalkReleasePlan with the argument names ownsLocalFloor and shouldReusePublisherStandby. The plan type now seems to expect ownsFloor and reuseActivePublisherStandby.

I am removing the pendingAttemptId update instead of moving it somewhere else. handleReleaseError drops the same clearing on both of its branches, so the release flow no longer tracks that id. The standby handling stays gated on nativeMediaEnabled. ownsFloor keeps its meaning: it is false when there is no selected channel or floor, because a null owner never equals the session id. I still need to check every call site that reads the plan's fields under the old names. A test should confirm two things. First, ownsFloor is true only when the floor's ownerSessionId matches the session. Second, reuseActivePublisherStandby carries through the computed standby decision.